The session object our DAOs use for database work exposes its read, insert, update and delete operations under very generic names that look just like the raw database calls. At each call site it is hard to tell whether code goes through our own session layer or touches the database directly. The session's table operations should have distinct, self-describing names, and every caller across the DAOs and managers should use them. Nothing about what gets stored or returned should change.

Today the DAOs call session.query, session.insert, session.delete and session.update. In one place it calls session.queryWithLimit. The arguments follow the familiar pattern of table name, columns, selection, selection args and so on. In this class that covers clearing shelf rows per content id, inserting a book row and returning the insert result, copying an old member's shelf to a new member, the existence check on member_id, id and type, and resetting item_add_book_count. These names read exactly like the underlying database API, so a reader can't tell at a glance that the session layer is in the path. The session methods are probably being renamed to queryTable, queryTableLimit, insertRow, deleteRows and updateRows.

I'd rather do a clean rename at every call site than keep the old names as aliases next to the new ones. Aliases would leave two vocabularies in use, and the compiler would no longer flag callers I missed. Each call keeps exactly the same arguments and uses its return value the same way. insertBook still returns what the insert gives back. deleteShelfByMember and deleteShelfItem in BookShelfManager still return the delete count. The where clauses and argument arrays are untouched, and that includes the "1=1" wipe in the ad and assignment DAOs. BookDetailDao, BabyInfoDao, AppAdDao, AssignmentDao, AssignmentActionDao and BookShelfManager all need the same treatment. Other users of the session class still need a look, because any leftover call to an old name won't compile.

There's no new behaviour to test, so tests should pin down that nothing moved. Inserting a book should still return the row result. Delete-then-insert should still leave a single row in the book detail, baby info and assignment action tables. synchronized2NewMember run twice should still add no duplicates. The existence check should still match on member, id and type.